The crop screen never uploads the picture it crops. When you pick a new avatar or an ID-card photo for certification, it sends the whole JPEG inline as a data: URL. For the avatar that goes to changeHeadPic, and for other pictures to myCodePic. So the "url" it hands back is the image bytes themselves, not a real address. The server should store the cropped picture and give back a real url that it serves. The avatar should be set to that url, and the caller should get that url back.

Today, after cropping, the bitmap is compressed to JPEG at quality 80 and Base64-encoded. It is then glued into a "data:image/jpeg;base64," string that becomes `url`. For type "head" that string goes to `mPresenter.changeHeadPic`, and for anything else to `mPresenter.myCodePic`. The presenter's PListener2 callback then calls `uploaded(s)`, which probably sets RESULT_OK with `url` and finishes. Nothing is ever stored as a file, so both the avatar and the certification picture end up holding a huge inline string.

I'll send the Base64 payload through a new presenter call, `uploadPic`, which reports its reply on PListener3. A new `stored` method parses `data.data.url` out of that reply and assigns it to `url`. For "head" it goes on to `changeHeadPic(url)`. Other types go straight to `uploaded`, so `myCodePic` drops out of this screen. If the reply is not JSON or lacks that path, for example an error string from `onError`, `stored` still calls `uploaded` with the raw text so the screen doesn't hang. I still need to check what `uploaded` does with a failure message. PListener2 drops its `uploaded(s)` call. The class comment should describe the new flow.

A test should crop a camera shot for both types. It should check that RESULT_OK comes back with a "url" under the server's upload path and that this url serves an image. For "head" it should also check that the stored agentPhoto equals that url, and for "paper" that agentPhoto stays empty.